Every list screen that pages through results tells its load-more footer what to show by passing bare numbers, 1, 2 or 3, to `setLoadState`. Nothing at the call sites says which number means "loading", "done" or "no more data", and the comments repeat the numbers. That makes the paging logic hard to read and easy to get wrong when someone edits a screen. I want every caller to say which footer state it means by name, with no change in behaviour.

In this activity, pull-to-refresh resets `page` to 1, clears `loadingMore` and calls `setLoadState(2)` before reloading. `onLoadMore`, when no refresh is running, calls `setLoadState(1)`, sets `loadingMore`, advances `page` and requests. On a network failure during load-more it steps `page` back and calls `setLoadState(2)`. A later page that comes back empty calls `setLoadState(3)`. A non-empty one is appended and calls `setLoadState(2)`. The comments also say "state 3" and "state 2". The same pattern of 1, 2 and 3 repeats in AllTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, OverdueTrialFragment, AppointmentTrialFragment and other screens.

I'll give these states names on `LoadMoreWrapper` itself: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Naming them inside each screen would duplicate the meaning in many places. An enum would force a change to the wrapper's `setLoadState` signature and its footer code. If the wrapper doesn't already define these constants, I'll add them with the values 1, 2 and 3, because the footer logic reads exactly those numbers. Any mismatch would silently change what the footer shows. Then I'll swap every literal in every paging screen, not just this one, and rewrite the comments to use the names so no stray numbers remain.

Control flow stays exactly as it is: the refresh check, the `page--` on failure, and the null checks on `loadMoreWrapper`. The only behaviour a test needs to pin down is that the constants keep their current values and that the footer still renders loading, complete and end as it does now. A quick grep for `setLoadState(` followed by a digit should come back empty afterwards.